The keyboard service no longer matches the classes it depends on. The qwerty pinyin engine, the emoticon panel helper, the candidate listener callback, the analytics tracker and the string utility now expose different names and signatures, and the candidate adapter's data is no longer typed. As a result the service's calls no longer line up and the keyboard cannot be built. The service should be brought back in line with those classes so the app builds again. Typing, candidate choice, delete, language switching and emoticon refresh should all behave exactly as they do today.

The input method service drives the qwerty pinyin engine directly. It reads its buffer length, clears its spelling buffer, deletes the last spelling step, and appends typed letters when pinyin is enabled. After choosing a candidate it checks whether candidates need updating, and when every key is covered it commits the composed text. It also wires up an emoticon helper, implements the candidate listener's composing-text callback, reports input-method switches to the tracker, and asks a string utility whether a T9 side-list entry is pinyin. Those collaborators now use other names, so each call site has to follow them.

For the qwerty engine the mapping is mostly one to one. The length check becomes length(), and the spelling buffer becomes composingText. Deleting a step becomes deleteLast, appending becomes appendText, and the pinyinEnabled flag becomes enabled. The pair of "needs update" and "choice finished" becomes isFull and fullyDecoded, and composedText becomes chosenHanzi. Two spots need more care. First, updateCandidates now takes two ints, and I pass 0 for both. The old single argument was 0 and I am reading the new second argument as a start offset, but I still need to check that 0 is correct there. Second, the shift-off path called onShiftDisabled, and the engine now offers appendSeparator for it. I take this to be the same step, since turning shift off in pinyin mode probably inserts a syllable break, but I want to read the engine to confirm before I rely on it.

The candidate adapter's getData() apparently returns an untyped list now. Every place that pulls a CandidateEntity out of it needs a cast: the click handler, the Enter path that checks type 0, and commitFirstCandidate. I could make the adapter generic again instead, but that reaches into another class. Casting here keeps the change local, and the comment in the click handler already relies on the strip and the popup holding the same entities. The T9 symbol adapter still hands back Strings directly, so its uses stay as they are.

The remaining renames need no extra thought. The emoticon helper type becomes EmotionInputController, with bindView turning into setView and reload into refresh. The reload still happens only when the "is.emoticon.change" preference is set, and the flag is then cleared. The listener override onComposingTextChanged becomes onTextCommitted. The name reads a little oddly, because the body still shows the compose popup and sets the compose text, but the contract now carries that name, as the listener in the new engine test shows. The tracker call becomes trackChangeInputMethod. Both StringUtils2.isPinyin checks become isAlphabetic. The pinyin entries in the T9 list are purely letters and the punctuation entries are not, so the branch still separates them the same way.

Edge cases stay as they are. Delete still works in three stages: spelling first, then a visible candidate list, then a real backspace. clearInput still clears only the buffer that has input. The T9 engine keeps getInputLength and deleteKey, so its calls do not change. Leaving the candidate view still commits only when either buffer has input. Typing letters with the engine disabled still falls through to the non-pinyin path.

For tests, the useful thing to pin is the engines that sit under these calls. Qwerty decoding of "ni" should give 你 with pinyin "ni". T9 presses on MNO then GHI should give the key buffer "64" and composing text "ni". Beyond that, the whole build compiling against the renamed APIs is itself the check for this file.